The shared search field composable relies on references whose meaning is unclear: a modifier default, keyboard options built from bare numbers, and a colour call with eight positional arguments. It also passes a plain string where the text field expects placeholder content. Its trailing-icon modes no longer match what screens ask for. Screens need a list button, a close button and a "clear" text button. The field should use standard Compose types and resources and the app's colour palette, with no visible indicator line and greyed text when disabled, so feature screens can use it again.

Today `SearchField` takes its modifier as `d_2` with a default of `d_2`. It gets the placeholder through `q8.d_2.c0(...)`, builds keyboard options with `k_2(0, 1, 7)`, and gets colours from `qc.b_2.N(...)`, which takes eight positional arguments, three of them `s_2.g`. I can't tell what any of these names mean, so they can't be reviewed or kept up. The placeholder string goes straight into the text field's `placeholder` slot, but that slot expects composable content. `TrailingIcon` switches on `SEARCH`, `DELETE` and `CLEAR`. The screens built on this field want three things: a list icon that runs the search/list action, a close icon, and a text button that clears the field.

I plan to move everything to plain Compose API. The modifier becomes `Modifier`. The placeholder default comes from `stringResource(StringRes.component_shop_search)` and is shown as `{ Text(placeholder) }`. Keyboard options become `KeyboardOptions.Default`. I don't know what the numeric triple encoded, so I'll use the default rather than guess flags. For colours I'll use `TextFieldDefaults.textFieldColors` with named arguments, taken from `LocalMspColors`. Text uses `text`, or `disabled` when `enabled` is false. The background stays `background`, the cursor uses `primary`, and the placeholder uses `textPlaceholder`. The focused, unfocused and error indicators are set to `Color.Transparent`. The old call already coloured something `lightGray` and greyed the text when disabled; named parameters make that intent readable. The palette object probably needs `text`, `disabled`, `primary` and `textPlaceholder`, so that still needs a look.

In `TrailingIcon`, `LIST` shows `Icons.Default.List` and calls `onSearchClick`. `CLOSE` shows the close icon and calls the close handler. `DELETE` shows the `component_shop_clear` label and calls `onClearClick`. Any other mode, including NONE, still shows nothing. I'll pass `content =` by name so each `IconButton` call reads clearly. I also need to import `Icons.Filled.List`.

One catch with the mode names: `DELETE` used to mean the close icon and now means the clear text button. Any caller that still passes `DELETE` for a close button will quietly get the clear label, so every use of `SearchFieldMode` has to be checked. The enum itself probably needs `LIST` and `CLOSE` entries, which also needs a look. I'm renaming the public `onDeleteClick` parameter of `SearchField` to `onClose`, which matches what it does. Callers using the named argument will need updating. Inside `TrailingIcon` the parameter keeps its old name for now, so I'll forward `onClose` to it by position.

The clear path has to keep its order. `state` is reset to an empty `TextFieldValue()` before the caller's clear callback runs, so the field empties even when the caller replaces `onClearClick`. The default `onClearClick` still calls `onValueChange("")`. Resolving the placeholder default with `stringResource` is fine because default expressions in a composable can call composables.

A UI test should check the mode-to-button mapping. LIST should show the list icon and fire the search callback, CLOSE should fire `onClose`, and DELETE should show the clear label, empty the field and report an empty value. NONE should show no trailing button. It should also check that the placeholder text shows when the field is empty, and that a disabled field is drawn in the disabled text colour.